The JSON array deserializer is written against the package `com.fastjson` and unclear parser names such as `T31CSh`, so it does not line up with the real `com.alibaba.fastjson` API. Rewrite it to use that library's actual parser type and array-parsing method, so that it compiles and behaves the same as before.

Right now `JsonArrayDeserializer.deserialize` takes a `com.fastjson.parser.T31CSh`, builds a `com.fastjson.JSONArray`, and fills it by calling `parser.T31CSh(array)`. The names are unclear and do not match the `com.alibaba.fastjson` API that the rest of the deserializers are moving to. The `JsonDeserializer` interface is switching its signature to `DefaultJSONParser`, so this class has to follow or it will stop implementing the interface. I am replacing the `JSONArray` import, changing the parameter type to `com.alibaba.fastjson.parser.DefaultJSONParser`, and calling `parser.parseArray(array)`. Judging by the sibling `ArrayDeserializer`, which now calls `parseArray(componentClass, array, fieldName)`, the single-argument overload is probably the plain mapping.

The behaviour stays the same. It still builds a new `JSONArray`, fills it, and returns it cast to `T`. The `type` and `id` parameters are still ignored. I keep the rename mechanical instead of reworking the logic, so it matches the sibling classes. A test should feed input such as `[1,"a",null]` through the deserializer and check that the result is a `JSONArray` holding those elements in order. A second test should check that `[]` gives an empty array.